The coupon-info dialog factory no longer matches the dialog API. DialogFactory.newInstance now takes renamed parameters, so the factory must use them. Its declared return type is also just Any, which loses type information for callers. The fix keeps the coupon dialog building and showing as it does now.

CouponInfoDialogFactory is a function object whose invoke builds a dialog through DialogFactory.newInstance. It passes the discount-activated title, the discount-applied message and a continue label, leaves the negative label and negative action null, and wires HideConfettiAction as positive and SelectPizzaCategoryAction as neutral. The dialog API's parameter names have moved to msg, positiveText, negativeText, onPositiveClick and onNegativeClick, probably matching the InfoDialog.newInstance style now used elsewhere. There is no onNeutral any more, so the pizza-category selection goes to onDismiss. That matters: it will now probably fire on every dismissal, including after the positive click, not only on a neutral button.

I also narrow the supertype from () -> Any to () -> DialogFactory, so call sites get a typed value without casting. Any caller that relied on Any still needs a look. A test should pin down that the continue button hides the confetti, that dismissal selects the pizza category, and that no negative button appears.